In the public groups visibility screen, the list adapter hands its items back as plain Object, so every caller has to cast the result to MutablePair<GroupDetailValue, Integer>. That puts unchecked casts in the click handler, in the row view builder and in the visibility-selection callback. I'd like the adapter to return the properly typed pair directly, so callers need no casts and the compiler checks the element type. Behavior must not change.

Right now the adapter's getItem(int) is declared to return Object, even though it only returns mItems.get(position), and mItems holds MutablePair<GroupDetailValue, Integer> entries. As a result, three places cast the result back to the pair type, and each cast is unchecked because of the generics. The first is the list's onItemClick, which subtracts listView.getHeaderViewsCount() from the position. The second is getView, which binds pair.first's icon and name and pair.second. The third is the selection callback, which changes the same pair through mAdapter.getItem(mIndex). None of this is wrong at runtime, but it is noise, and the compiler gets no chance to catch a mismatch.

Java lets an overriding method narrow its return type, so getItem can declare MutablePair<GroupDetailValue, Integer> directly. It stays final and still satisfies the Object getItem(int) contract from the base adapter. I prefer this to adding a separate typed accessor next to the Object one, because that would leave two ways to fetch the same item. Once the return type is covariant, I can drop the casts at all three call sites. The header-offset arithmetic and the in-place mutation of item.second stay exactly as they are, so the row still shows the new visibility. The only callers needing a look are ones that store the result in an Object variable, and those still compile. A test should check that clicking a row past the header selects the right pair and that choosing a visibility updates that pair's second value.